On the fullscreen VOD info screen, the "stars" row shows the director names and the "director" row shows the actor names. The duration field is also always blank. Users need correct cast and director credits, and they need to see how long a title runs, e.g. hours and minutes with their unit labels.

In VodInfoFullscreenFragment the stars block reads item.getDirectorNames() and the director block reads item.getActorNames(), so the two credits are swapped. I'm swapping the calls back rather than swapping the views or labels, because the views, labels and the touchscreen-specific handling around starsView are already wired to the right semantic slot. The only thing wrong is the data source.

For duration, the code already computes hours and minutes from item.duration in seconds. It looks up the unit strings R.string.video_hour_short, R.string.video_minutes and R.string.Video_minute, then discards them and calls setText(null). I'll build the text from those pieces. When hours > 0 it shows hours with the short hour unit, then minutes with the minutes unit. Otherwise it shows minutes with the plural unit when minutes > 1, or the singular unit when minutes is 0 or 1. Zero minutes therefore reads with the singular label, which is a little awkward but keeps the existing branch structure. A test should check that actors land in starsView and directors in directorView, and should cover the duration string for a multi-hour title, a 1-minute title and a multi-minute title.